QQ sharing misbehaves when it is started from more than one Activity. The cached helper keeps the first Activity it was created with, so later shares run against a stale, possibly finished screen. Also, the link friends open in QQ and QZone shares should be the URL the share method prepares, not the raw content share URL.

Right now getInstance only builds a QQShareUtil when instance is null. After that, every caller gets the same object, holding whatever mContext it was first given. A second Activity calling getInstance therefore shares through the first one, which may already be destroyed. I'll rebuild the instance whenever instance.mContext differs from the Activity passed in. I prefer this to dropping the singleton, because callers keep using getInstance unchanged and repeated calls from the same screen still reuse one object. Rebuilding means any per-instance state tied to the old Activity is discarded, which is what I want.

The two share paths put content.getShareUrl() straight into SHARE_TO_QQ_TARGET_URL and "targetUrl". Each method probably already assembles a final URL in a local, shareBuffer for QQ and shareUrl for QZone, so those should be sent instead. I still need to check how each local is built and that it is never empty. A test should confirm that a call from a new Activity yields a new instance, and that both bundles carry the assembled URL.